The private helper in MainActivity that subscribes to the category list is called observeCateries. The comment above its call repeats the misspelling, and other activities carry similar typos. The name should be spelled correctly so the code reads cleanly and is easy to search.

In MainActivity, onCreate calls setUpRecyclerView, then initCategoryViewModel, then observeCateries. That private function observes categoryViewModel's getCategories LiveData, passes each list to adapter.submitList and calls isEmptyList. The comment above the call explains why the adapter has to exist first, and it also says "observeCateries", so a plain rename would leave the comment naming a function that no longer exists. I rename both to observeCategories and rewrap the comment. The call order stays the same, and so does the note about observing progress only after initCategoryViewModel. Behaviour does not change.

The function is private, so its only call site is inside this class. SubCategoryActivity has its own private observeCateries, and I rename it to match. I fix the sibling typos at the same time: requsetPaymment, obserItems and setCurrenPage. setCurrenPage in FavExploreActivity is public, so a project-wide search is needed to catch any outside callers and any stale references in comments. No new test is needed. A clean compile and the existing screen behaviour are enough to check the rename.